The nickname dialog setup in UserInfoActivity stores its button text sizes in locals named size1 and size2. These names don't say which button each size is for, so the code is harder to read and easier to get wrong. The locals should be renamed to say what they hold, with no change in behaviour.

When the nickname dialog is built, the code works out a title size and then two button sizes. Each button size comes from R.dimen.DIMEN_50PX divided by dm.density and cast to int. The results go into size1 and size2, which are passed to setYesButtonSize and setNoButtonSize. The generic names make a reader check the setter call to learn which value is which, and a swap would be easy to miss. I'll rename them yesButtonSize and noButtonSize to match their setters.

I'm keeping two separate variables rather than sharing one value, even though both read the same dimension. That way each button can later get its own size without undoing anything. The rename is local to this method, so no callers are affected. A behavioural test has nothing new to check, because the computed sizes and the order of the calls stay the same. Compiling the project confirms the rename is complete.